The feature upgraders' isInstalled checks build their lookup condition on the system table's name column with a bare operator code of 3. Readers can't tell what comparison that is, and it silently breaks if the operator codes are ever renumbered. The checks should state plainly that they match the feature name exactly, across every upgrader that follows this pattern.

Today each upgrader's isInstalled builds a WhereClauseImpl and adds a ConditionImpl on DBScheme.MngObj.SYSTEM_cols.SYS_NAME with the literal 3 as the operator. It then calls DSUtil.managementDBLookup for SYS_VALUE and compares the result with equals(). A null result, meaning no row matched, yields false. The intent is clearly an equality match on the feature name, but 3 says nothing about that. I'll refer to the named equality constant on the Condition interface, Condition.EQ, which should hold the same value 3 so the generated SQL doesn't change. Each file needs the Condition import added next to ConditionImpl where it isn't already imported.

I'm fixing this at each call site rather than adding an equality-only ConditionImpl constructor. That keeps the existing API unchanged and is a mechanical edit across SQLStatementsUpgrade1, SecurityUpgrade1, the Ems*ProbeUpgrade classes, HostTypesUpgrade, GlobalEntityTypesUpgrade, SiteScopeGroupPermSP3 and the rest. It's worth grepping for other stray 3 literals passed to ConditionImpl. A test should show that isInstalled returns true when the stored value matches and false when the feature row is missing.